The activity classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` or `(NumberPicker) inflate.findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That hides the warnings that matter and makes the view setup code noisier than it needs to be. The wanted result is that every view lookup in the period settings screen, and in the other activities, assigns straight to its typed field or local with no cast. Behaviour stays exactly the same.

In the period settings activity, `initViews` pulls the ad container, the title text and three day/date text views out of the layout, each with a cast. The ad-loading code does the same for a local `LinearLayout`. The three dialog builders do it for the `NumberPicker` and `DatePicker` they find inside the inflated dialog view. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and keep everything else as it is. That includes the variable declarations, the field types, the IDs and the order of calls. I am not switching to view binding or adding a lookup helper. That would be a much larger change across many activities and layouts, and the goal here is only to silence redundant-cast warnings without changing structure. The same edit goes into the other activities that follow this pattern, such as the Beiyun, pairing info, password, settings, about, beauty, constellation, SuShen and main screens, so the codebase stays consistent.

The change only works if the project compiles against an SDK where `findViewById` is generic, on both `Activity` and `View`. The dialog code calls it on the inflated `View`, so both overloads have to be generic. I still need to confirm the compile SDK before relying on this. Inference needs a typed target, and every call I touch assigns to a declared type, so that condition holds. Calls whose result is used directly, such as `inflate.findViewById(R.id.cancelImg).setOnClickListener(...)`, infer `View` and stay as they are. A cast used to throw `ClassCastException` at the cast site. Now an implicit checkcast happens at the same assignment, so a wrong layout type still fails in the same place.

There is no new behaviour to test. What should be checked is that the project builds cleanly with no redundant-cast warnings left. A smoke run should open the period settings screen and its three dialogs, to confirm the pickers and text views still resolve and the ad container still takes its view.